MenuData cannot survive a round trip through a Parcel. Writing it produces four strings for each tatamenu item and then four for each homemenu item, with nothing marking where one list ends. The reading constructor only fills lists that are already present on the new object, so it cannot learn how many items each list had. As a result, a MenuData passed between components comes back without its menu items, or with the wrong split between the two lists. A MenuData that is parcelled and unparcelled should keep both lists intact, with the same item count, order and fields.

Today writeToParcel loops over tatamenu and writes id, name, icon and typeset for each item, then does the same for homemenu. The private Parcel constructor loops up to this.tatamenu.size() and this.homemenu.size(), assigning fields on items it fetches with get(i). On a freshly constructed object those lists are not filled from anywhere, so the loops have nothing to go on. Even if they were present, the stream carries no boundary between the lists. With 2 and 3 items there are 20 strings, and nothing in them says where tatamenu ends.

I'll make the stream describe itself. The writer puts each list's size as an int ahead of that list's items. The reader creates a new ArrayList, reads that int, and adds a fresh MenuItem for each position before filling in its four strings in the same order as the writer. I'm keeping the existing get(i) field assignment style and creating each item with the three-argument MenuItem constructor using nulls. I still need to check that this constructor exists and that the fields are assignable the way the current code assumes. Writing sizes keeps the field-by-field format the class already uses, without relying on MenuItem being Parcelable or on typed-list helpers. The writer still assumes both lists are non-null, and the comment keeps saying so. I'm updating the comment to describe the new layout: 2 ints plus 20 strings for the 2-and-3 example.

Edge cases: empty lists write a 0 and read back as empty lists rather than null. Null strings inside an item round-trip through writeString/readString as null. The order of reads must match the writes exactly, including the int before each list, or homemenu will be misread. A test should write a MenuData with 2 tatamenu and 3 homemenu items, reset the data position, recreate the object through CREATOR, and check counts, order and all four fields per item. It should also cover empty lists and an item with null fields.